The assisted-injection factory implementations in the sortable-items view package don't compile. Each file imports two classes named Provider. The static helpers call InstanceFactory through a method named `a`, not its real name. The helper that should return Dagger's internal provider type is declared with the javax one. These classes must build so the fragment views can be injected again.

Right now SortableItemsFragmentViewFactory_Impl imports both javax.inject.Provider and dagger.internal.Provider. A single-type import clash like that is a compile error on its own. Both create and createFactoryProvider also call dagger.internal.InstanceFactory.a. The DiscoverFragmentViewFactory_Impl sibling calls InstanceFactory.create, so `a` is probably not a real method there. I'm renaming those calls to create. I'm keeping the simple name Provider bound to javax and removing the dagger.internal import. Where the internal type is needed, I write it fully qualified, as the Discover file does, rather than aliasing the other way round.

The two helpers are meant to differ only in their return type, as the Javadoc says. So createFactoryProvider should return dagger.internal.Provider and create should keep returning javax Provider. I'm also fixing the Javadoc so it names InstanceFactory.create. The Map and List variants have the same defects and get the same fix. A test should confirm that both helpers compile and that each returns a provider yielding a usable factory.